Toast messages across the app all go through a helper still called ToastUtil2. The "2" suffix is unclear and suggests a leftover second variant. Every screen, service and wrapper that shows a toast should refer to it by the plain name ToastUtil, so callers have one obvious toast helper. Toast behaviour must not change.

In MyDevShareEditActivity, saving share permissions calls ToastUtil2.showToast with the success string on success, or with the server message on failure. The same helper is used in BaseActivity's timeout runnable, DPS_Service, DeviceInfo's permission check, ScanActivity, AppHelper, FavoriteFragment, AlarmDidActivity, DeviceDiskFragment and the com.welteren.core.utils.Toast wrapper, whose header comment also names it. The only thing I want to change is the name. Adding a second class and leaving both in place would keep the very ambiguity I am trying to remove, so I am renaming the helper outright and updating every caller.

Here that means the import and the two showToast calls, with the same context and message arguments as before. The Toast wrapper's comment promises at most one toast on screen, so the renamed class has to keep that single-toast behaviour. Other files will need the same edit. I should also check that no stale class named ToastUtil already exists and would clash with the new name. No new test is really needed: the build has to compile with no remaining ToastUtil2 references, and a quick manual check of the save success and failure toasts is enough.